In the Me page header, tapping the follow or fans count does nothing. The head-dress button and the edit-profile button both just open the contact page with an empty key, so neither reaches its own destination. The follow and fans counts should open the matching contact list and be reported, and the two buttons should each do their own job.

Today `HeadInfo` gives both `numItem` calls empty `onClick` lambdas. The head-dress image and the edit-profile image both use `clickLimit { openContact("") }`, which looks like a leftover placeholder. Click objects for follow and fans already exist in the same package. `FollowClickAction` and `FansClickAction` open the relation list with "Follow" or "Fans" through `ImageLoader.openRelationList` and report `dy_user_follow` or `dy_user_fans` via `ReportHub`. They are `private` to their files, so this file can't use them. I'll make them `internal` and pass them straight as `onClick`. I won't copy their bodies into new lambdas here, because that would duplicate the list keys and report event names. Why the object is named `ImageLoader` is unclear, but it is what these actions call.

For the two buttons I'll pass dedicated handlers through `clickLimit(onClick = ...)`: `HeadDressClick(this@HeadInfo)`, which needs the fragment, and `InfoEditClick`. Those handlers still need a look to confirm where they lead. A test should check that tapping follow opens the list with "Follow" and reports once, and that tapping fans does the same with "Fans". It should also check that neither button opens the contact page with an empty key any more.